The Jce model classes use generic parameter and local names like `str`, `map` and `arrayList` in setters and `writeTo`. That makes it hard to tell which field is being set or written. Rename them after the fields they carry. Behavior and the wire format must stay exactly the same.

In `ExtTypeIconInfo`, `setCornerMarkUrl` takes a parameter named `str`. `writeTo` copies `this.cornerMarkUrl` into a local `str` and writes it to tag 6 only when it is non-null. The same pattern appears in sibling structs such as `EbsRequestV2`, `EbsResponse` and `ExtVersion`. I'll name each parameter and local after its field, matching setters like `setCountDown(int countDown)` that already follow that convention. I'll keep the local copy rather than reading the field twice, so the null check and the write still use one read. Where the old code casts to a raw `(Map)` before writing, I'll drop the cast only if the typed overload still resolves to the same map write. That needs a check.

Semantics must not move. A null `cornerMarkUrl` still skips tag 6, and an empty string is still written. Tags 4, 5 and 7 keep their order. The method signatures change only in parameter names, so callers are unaffected. A round-trip test should write a struct with a null URL and read it back, expecting an absent tag 6. With an empty or non-empty URL, the value should survive unchanged.